The room wrapper class no longer lines up with the group manager service it wraps. Its calls still use the manager's old method names for registering the sync-flag callback, fetching rooms by id, inviting one or several users, sending a room text message, inviting with a note, and leaving a room. Those names no longer match the manager's interface, so the class fails to build. Two public entry points also need to be renamed so callers reach them as `searchRoom` and `inviteFans`. Every wrapper should keep its current arguments, results and error handling.

Most static methods in RoomOutlet follow the same pattern. It fetches a GroupManager2 from YYGlobals, returns early or returns false when that is null, forwards its arguments with a callback adapter wrapped around the listener, and returns true. On a RemoteException it does the per-method handling. The invite paths use ContactsSyncFlagCallbackAdapter or RequestCallbackAdapter, the room lookup uses RoomListAdapter, and the text-message method ignores failures entirely. The break probably comes from the manager interface being renamed. Related callback interfaces are being renamed in the same sweep, for example ILiveStatusCallback's methods now being onStatus and onFailure. So bindCallback, getRoomInfos, inviteUserToRoom, inviteUsersToRoom, sendRoomMessage, inviteUserWithNote and leaveRoom no longer resolve.

I am updating the call sites to registerCallback, pullRoomListByIds, sendGroupMessage, sendIntArrayMessage, setStringInt, createGroupFromParams and attachCallback. I am not adding old-name aliases to the interface. If this is a binder-style interface, both sides have to agree on its methods, and a second set of names would only blur which one is real. Some of the new names read oddly next to what the wrappers do, such as an invite going through sendGroupMessage. I still match each call by the manager's parameter list and order, not by how the name sounds. I will confirm each signature in GroupManager2 before relying on it.

Behaviour has to stay exactly as it is. The null-manager checks, the true and false returns, the adapter types, and the RemoteException branches stay as they are, including posting code 9 to the listener in the last wrapper. The public methods sendRoomMessage and inviteUserWithNote become searchRoom and inviteFans with unchanged parameters and exceptions. That means every caller of those two needs updating, and I will search the project for them.

Tests should check that each wrapper forwards its arguments unchanged, in order, to the intended manager method with the right adapter type. They should also check that roomIds reaches pullRoomListByIds as given, even when it is null or empty. A null manager must still give false, or a plain return for searchRoom. A thrown RemoteException must still lead to the existing listener notification where one exists.